When the shipment map is left while a distance request is still in flight, the reply arrives after the fragment has detached and crashes the app on a missing callback. A late reply, success or failure, should be dropped quietly and must not crash.

Today onResponse in DistanceResponseListener calls fragment.distanceCallback.onDistanceCalculated on an OK status. The existing comment already admits this assumes the callback is still set. distanceCallback is probably cleared on detach, so a Volley reply after the user leaves the map dereferences null. The class doc promises every outcome reports a value, with 0 on failure. That promise can only hold while something is attached. I check the callback for null at the top of onResponse and return, so no branch runs without a host. One check at entry is better than a guard on each report, and I reword the doc to match.

DistanceErrorListener has the same flaw. It also shows a toast on getActivity, which is likely null by then, so it gets the same early return before the toast. The locations error listener should skip its toast when there is no activity, but it must still hide the dialog and clear refreshHandler messages. A test should detach the map fragment while a request fails and confirm the pending call drains without a crash.